When the app opens the payment page for a charge or a free-sale cart, it hands the user's session token to whatever browser handles the link, as an extra request header. The session token should not leave the app this way. Both payment flows should still open the same payment page URL, and the page should still load and redirect back to the app without the token.

Today ActivityCharge and ActivityFreeSaleCart each build an ACTION_VIEW intent for the payment URL, which has the form "/AndroidPayment/Get?invoiceNumber=…&amount=…" under the username base. Each also puts a "com.android.browser.headers" Bundle on the intent with "Authorization: Bearer " plus the token. Any app that claims the view intent receives the user's credential. Removing the extra leaves the URL and the startActivity call as they are. The only question is whether the payment page really loads without the header. The invoice number and amount are already in the query, so it probably does, but the server's handling of that route still needs a look. Once the header goes, the token variable in those activities may be left unused, so I'll check that as well.

The tests need to show both sides. In ChargeTest and FreeSaleTest, the assertions that the Bearer header is present become assertFalse on page.hasExtra("com.android.browser.headers"). followPaymentPage should stop copying the Authorization header and fetch the URL the way a browser without a session would. It should still expect a 302 and return its Location. That proves the return link works without the token.